Several demo routines in StringPrefixBuilder crash at runtime. One casts a Double straight to a String, and several others call toDouble() on text that is plainly not a number, such as reversed sentences or a word. Two maximum-XOR loops also ignore the prefix they iterate over, so the check and the recorded result do not reflect the intended search. I want every routine to run to completion and print a result instead of throwing, and I want the XOR loops to test a candidate that actually depends on each prefix.

Right now `blockFun_0` comes from `initValue as Any as String`. A boxed Double is not a String, so that line fails with a class cast error every time. Several other spots parse text with `toDouble()`: the reversed "Hello, how are you today?" and "Hello World" sentences, `longestWord`, `st`, and the String returned by `sortedStringBlock`. None of these is guaranteed to be numeric, and the sentences never are, so a NumberFormatException aborts the demo before `println("result = $result")` runs.

For the cast, I'll use `initValue.toString()`. That is what the code needs, a textual form of the Double, and the whitespace-counting logic after it works on any string. For the parses, I'll switch to `toDoubleOrNull()` with a fallback. Where the value only goes into `result` for printing, `Double.NaN` is the honest fallback: it shows "not a number" without pretending a value exists. The return expression that adds the `sortedStringBlock` value to `offset`, `count`, `size`, `value` and `height` is different. NaN would poison the whole sum, so there I'll fall back to `0.0` so the numeric part still comes through. I'll also add parentheses around the elvis expression so it binds before the `+`.

Both XOR loops currently check `prefixes.contains(xor xor 0)`, which is just `xor` and ignores `prefix`. So the loop either breaks on the first iteration or never matches, and `result` gets `xor xor prefix`, which is not the candidate being accepted. I'll make the membership test depend on the current prefix through `(xor shr size) xor prefix` (and `bit` in the second loop). I'll also record `xor` itself as `result`, since that is the value stored into `maxXor`. Whether that shifted comparison lines up with how `prefixes` is filled still needs a look against the code that builds the set.

Tests should pin down that each affected routine completes without throwing and prints NaN for the non-numeric sentence cases. A numeric string for `st` or `longestWord` should still parse normally. `blockFun_0` should equal `initValue`'s string form. A non-numeric `sortedStringBlock` result should contribute 0.0 to the returned sum. For the XOR loops, a small fixed input with a known answer should confirm that `result` and `maxXor` agree.